GravityCellAdapter is built on an unclearly named base class (e_2) and registers its delegates through opaque calls like a.a. It should use the standard adapterdelegates4 list adapter, like the other adapters, so it is readable and accepts the migrated delegates. The fixed view type ids must keep working.

Today GravityCellAdapter extends e_2<List<Any>> and registers ThemePreviewDelegate under LAYOUT_THEME_PREVIEW and ZentaVelAdapter under LAYOUT_WALLPAPER_CELL through a.a. The names don't say what the base class or its member a are. The surrounding adapters are moving to ListDelegationAdapter, and ThemePreviewDelegate now extends AbsListItemAdapterDelegate. The old base probably no longer accepts it, so this adapter has to move too. I'll extend ListDelegationAdapter<List<Any>> and register through delegatesManager.addDelegate.

The other adapters use the single-argument addDelegate, which assigns view types automatically. That won't work here, because the comment says these ids must match what GravitySpanSizeLookup maps to span sizes. So I'll keep the explicit viewType overload with the same constants. The ZentaVelAdapter imported here comes from the zentavel package, not app.wallpaper.cell, so I still need to check that it is a library delegate. A test should confirm that a ReconnectTask item yields LAYOUT_THEME_PREVIEW and that the span sizes are unchanged.